The report filter presenter has no ready application context of its own. It only declares an `AppDelegate` field, so it cannot reliably resolve string resources such as a default error message when a report request fails. Users need a readable message instead of a blank or a crash.

Today `ReportFilterPresenter` declares `mAppDelegate` as an `AppDelegate` with no initializer. The constructor calls `attachView(view)`, and I still need to check whether anything ever assigns the field before it is read. Meanwhile the diagnostic repository now reports failures for any non-200 status. When `errorStatusMessage` is null it falls back to `AppDelegate.getAppContext().getString(R.string.default_error_message)`. The presenter should get its context the same way, so I declare the field as a plain `Context` and initialize it from `AppDelegate.getAppContext()`. That is all the presenter needs to look up strings, and it avoids depending on the concrete application class or on a cast.

I am keeping the name `mAppDelegate` so existing uses still compile. The name no longer matches the type, and renaming it can come later. An initializer on the field runs whenever the presenter is constructed. If `getAppContext()` is static state set in the application's startup, it is probably populated by the time a view builds this presenter, but that is worth confirming. A test should check that a new presenter holds a non-null context and that a failure with no server message resolves to the default error string.